The folio editing screen misbehaves after the thumbnails are reordered by drag. Tapping a thumbnail's delete icon after a drag can remove the wrong item, because each icon remembers where it sat when the grid was built. The pager indicator also builds up repeated page-change listeners every time the grid refreshes, and tapping the screen can crash when no view has focus. Deleting should always remove the thumbnail the user tapped, the pager should react once per page change, and focus-related taps should never crash.

In setThumbnail every inflated cell's cancel_action gets the loop position as a tag, and the delete click reads that tag to pick which entry of selectedIds to remove. The grid has a DragListener on it, and a drag moves cells around without rebuilding the grid, so the tags go stale. After one reorder, a tap on a delete icon removes whatever item now sits at the old index. The doc comment on setThumbnail even states the assumption that only removals change positions, and drag breaks it. I want the delete handler to ask the grid where its own cell is right now, using mGrid.indexOfChild on the inflated layout, which then has to be final so the listener can capture it. I'm dropping the tag and rewriting the comment. This relies on the drag code keeping selectedIds in the same order as the grid's children, which it probably does, but that mapping still needs a look.

Looking at the drag start, startDragAndDrop and startDrag get `index` as their last argument. That argument is the flags parameter, not a position, so an arbitrary index becomes meaningless or unintended flag bits. It should be 0. In the drag handler, the case that moves a cell and calls setUpPager never moves startIndex forward. I'll set startIndex to index at the end of that case, so the next step of the same drag is measured from where the cell is now and not from where the drag began.

setUpPager adds a fresh anonymous OnPageChangeListener to viewPager on every call. It is also called once per loop iteration inside setThumbnail, and again from the delete handler, so listeners pile up and each page change fires all of them. I'll keep a single pageChangeListener field, remove the previous one before creating and adding the new one, and call setUpPager once after the loop instead of inside it. Because the call now runs after the loop even when selectedIds is empty, the old comment saying only the delete handler's call covers the empty case no longer holds. I'll drop that comment but keep the call in the delete path. It is now redundant with the one in setThumbnail, and with listener replacement in place a second call is harmless.

The keyboard-hiding click calls getWindow().getCurrentFocus().getWindowToken(), which throws when nothing has focus. The clicked view's own window token works for hideSoftInputFromWindow, so I'll use v.getWindowToken(). In dispatchTouchEvent the EditText branch goes on to use getCurrentFocus() for screen coordinates. I'll also require it to be non-null before entering that branch, since focus can be cleared by the time super.dispatchTouchEvent returns.

Edge cases I'm thinking about: deleting the last remaining item, which should leave an empty grid and a pager that shows the empty state. Deleting right after several drags, with items moved both forward and backward. Rebuilds that happen while a drag is still active. With indexOfChild, a cell that is not attached would return -1, but the handler is only reachable from a visible cell in the grid, so that shouldn't come up.

For tests, I'd drag the first thumbnail to the last slot, tap delete on a specific cell, and assert that exactly that item's name is gone from selectedIds. I'd also count page-selected callbacks after several rebuilds and expect one per page change. A click on the keyboard-dismiss target with no focused view should not crash, and neither should a touch while focus is cleared. A drag that crosses more than one cell should land where the finger stops.